The in-game sub-state (Db.switchState) is compared and assigned everywhere as bare 1, 2 and 3: the controller's gameplay loop, the touch and scroll handlers, the summary routine, and the animation code in the soldier, enemy and skill classes. A reader has to remember that 1 means normal play, 2 means the pause menu is open and 3 means the results screen. That makes the code hard to follow and easy to get wrong when adding states. I want each of these states to be referred to by a readable name wherever it is checked or set, with game behaviour left exactly as it is today.

Right now Db.switchState carries three meanings, all as raw integers. In the controller, gameplay() runs its inner loop when the value is 1 or 3. The tick handler slides the pause menu in when it is 2 and the controller is the active game state, and it advances play time when it is 1 or 3. Drawing skips arrows and shows drawSummary() only when it is 3. produceEnemy() stops spawning at 3. summary() sets it to 3. The touch handler routes taps by 1, 2 or 3, and onScroll refuses to act at 3 and only drags skills at 1. Outside the controller, Soldier, Enemy and Skill each advance their frame indices only when the value is not 2, which is how the pause freeze works.

Nothing here is broken. The problem is that the meaning lives only in scattered comments and in the reader's memory. A line like "switchState!=3" inside produceEnemy() says nothing about why spawning stops. The number 1 is also used for other things nearby, so a search for the state is unreliable.

I'll give the three values names on Db: switch_game for 1, switch_showMenu for 2 and switch_summary for 3. Every comparison and assignment of switchState then goes through those names. Db already holds related constants such as GAME_CONTROLLER and GAME_MENU, so putting these alongside them keeps the style consistent. I considered a Java enum, but switchState is a plain int field that is written from several classes and probably initialised in Db. Changing its type would touch more code than a readability pass needs, and it would change behaviour risk for little gain. Int constants keep the field's type and all existing semantics.

The one thing that must hold is that the constants carry exactly 1, 2 and 3. Whatever sets switchState's initial value, and any other class that reads or writes it, may still use literals. I still need to look at Db's declaration and search the project for other writes, such as the main menu or the tutorial path, so I don't end up mixing a literal with a constant of a different value. Several comments still describe the states by number: the notes that freezing happens "when switchState is 2", and the note that after switchState "becomes 3" the counter reset stops. These stay accurate as long as the values do not change, so I can leave them, though renaming them later would read better.

The edits also need to cover the Skill, Enemy and Soldier animation guards, not only the controller, so that the pause check is spelled the same way everywhere. I should catch every "!= 2" frame-advance guard in those classes, including the dead-frame branches that also check the last index. The tutorial branch of the tick handler has its own pause-menu slide check, and it needs the same treatment.

Since behaviour must not change, a check should pin down the transitions rather than the names. Tapping the tab during play opens the menu and freezes soldier, enemy and skill frames. Resume, and tapping outside the menu, both return to play. Breaking a castle enters the summary, which stops spawning, hides arrows and blocks scrolling. Confirming the results goes back to the main menu with the state reset to play. Restart and return-to-menu from the pause menu also reset it to play.